The one-key backup to SD card reports SMS as saved even when the SMS file could not be written, for example when there is no usable backup folder. The listener must report an error in that case, so the entry is not listed as backed up.

Today SmsBackupTask serialises the messages and writes them with a FileWriter inside a try block. An IOException is printed and then ignored, and the same happens when the file neither exists nor can be created. In every case the task runs a MediaScanHelper task that calls listener.onSuccess() and then onFinish(). So a backup whose file never reached the card looks exactly like one that did. I will keep a flag that becomes true only after the write and close both succeed. I will copy it into a final local so the anonymous Task can read it, and call onError() instead of onSuccess() when it is false. The order, one result callback followed by onFinish, still goes through runTask, and I will update the comment to say so.

The fragment side also needs work. The IOException path there should post an error and mark the entry as not restored. info.items should become a copy of backupRecords so a later clear does not empty the saved entry. I still need to check how the fragment's onError handling sets info.selected. A test should make the backup folder's path a plain file, run a backup with both SMS and contacts, and assert that the last entry is neither selected nor restored. A separate test should check that a finished backup keeps its file records.